Cached post filter data is saved under a file name built from the template's key, while the related caching code is moving to name its files by category id. The two schemes don't match, so cached filters may not be found or reused. Filter data should be saved under the category id.

Today FilterDataCallback stores the parsed detail as templateData. It takes the response stream through getInputStream and writes it into the private "post_acategories" dir as key_filterType_post_filter_data, using templateData.getKey(). FilterCacheCallback writes the same kind of file and is switching to detail.getCategoryId(). The resume callbacks are likewise moving their "post_resume_data" suffix to categoryId. If this callback keeps the key, it writes a file nobody expects, and it stops overwriting the file that FilterCacheCallback produces. The result class now exposes the stream as getStream, so I need that accessor here too.

I'll change only the name part to templateData.getCategoryId() and keep the directory, the separator, filterType and the "_post_filter_data" suffix as they are. The IOException handling still only prints. The comment above the call still describes the name in terms of the key, so it needs a look. Whatever reads these files probably has to look them up by category id as well, and I still need to check that.

A test should pin down that for category id X and type 2 the file "X_2_post_filter_data" appears in post_acategories, and that both callbacks produce that identical path. I'm unsure what happens with a missing category id, which would probably put "null" into the name.